In the chat message list, a recycled row can end up showing the wrong content. When a row is bound to an image or video message, the picture is decoded in the background. If the row scrolls away and is reused for another message, such as a plain text, before that decode finishes, the late result still lands on the reused row. The same can happen with a sender avatar in group chats. A reused row should only ever show media and avatars belonging to the message it is currently bound to. Stray pictures on the wrong message are confusing and look broken.

Today the view holder's `bind` starts image decoding with `scope.launch(Dispatchers.IO) { loadImageFile(...) }`, and video thumbnails the same way through `loadVideoThumbnail`. For incoming group-chat messages that are not verify-confirm messages, it also starts the avatar load with `adapterScope.launch(Dispatchers.IO) { loadAvatarInBackground(...) }`. The returned jobs are thrown away. The existing comment admits that nothing checks whether the holder was recycled before the result arrives. So when a holder is rebound, the earlier coroutine keeps running and later writes its bitmap into `imageMedia` or `imageAvatar`. The holder may by then be showing something else entirely.

The fix I want is for each holder to remember the jobs its last bind started and cancel them at the start of the next bind. That cancel goes alongside the existing "reset state from previous bind" block, before anything new is launched. I'm keeping one field for media, because image and video are mutually exclusive per message, and a separate field for the avatar, because it comes from a different scope (`adapterScope`). I considered an alternative: tag the holder with the bound message id and compare it when the result comes back. That would mean touching every load function, and it would still waste work. Cancelling stops the work at its source. One caveat: cancellation is cooperative. A decode already in progress may still finish, so the load functions should probably hop to the main thread in a way that observes cancellation. I'll need to check that `loadImageFile`, `loadVideoThumbnail` and `loadAvatarInBackground` post their result through a cancellable `withContext(Dispatchers.Main)` or similar, and not through a raw `post`.

Edge cases follow. A bind that starts no media or avatar still cancels the previous jobs, which is what I want. If the same message is rebound, its load is cancelled and then relaunched, which is harmless. Jobs that are already finished make `cancel` a no-op.

For the test, I'll create a holder directly for the photo's view type and bind it to the photo message. Then I'll immediately rebind it to a text message, let the background work and the main looper run, and assert that `image_media` has no drawable. That pins down the recycled-row case the bug describes.